The PDF export on the expenses summary screen is nearly impossible to maintain. It calls types and methods with unclear names such as j, e0, d2, h2, k3 and a_2, with single-letter calls like z0, F0, B0 and m. Nobody can tell which library API they match, so nobody can safely change the report or the storage-permission handling. I want this code, and the matching code on the other summary and database screens, written against the PDF library's and the Android support library's real public API. The permission flow and the generated PDF must stay exactly the same.

Here is what exportPdf(mode) does today. It checks WRITE_EXTERNAL_STORAGE with a_2.a(context, ...) and compares the result with 0. On any nonzero result it either shows a confirm dialog or asks for the permission directly, using androidx.core.app.a_2.r and .o with request code 123, and then returns. When the permission is granted, it builds a document of type j and attaches a writer through k3.Z to a FileOutputStream under the MyMoney directory. It loads tahoma.ttf with Identity-H encoding through c_2.d, wraps it in an 8pt font o, and opens the document with b(). It adds header paragraphs (e0) through a(). It then builds a six-column table (h2) and a three-column totals table from cells (d2).

Nothing here is functionally broken. The problem is that the names hide meaning. The letter z0 means width percentage on the table but horizontal alignment on a cell. A0 sets the column widths, B0 sets right padding, F0 sets vertical alignment, m() completes the row, and c("") adds an empty text cell. I have to recover each meaning from how the call is used before I can rename it to the library's public method. In order, that gives Document, PdfWriter.getInstance, BaseFont.createFont, Font, open and add, Paragraph, PdfPTable with setWidthPercentage and setWidths, PdfPCell with setPaddingRight, setHorizontalAlignment and setVerticalAlignment, and finally completeRow and addCell. For permissions, ContextCompat.checkSelfPermission replaces a_2.a. ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions replace r and o.

I do a strict one-to-one replacement rather than a cleanup. I keep the numeric alignment values 1, 2 and 5 instead of switching to named element constants, and I keep the comparison against 0. I keep the fully qualified androidx.core.app.ActivityCompat references where the code uses them today. I even keep the stray `new PdfPCell();` that does nothing. The goal is that every statement maps to exactly one old statement, so the rendered PDF and the permission behaviour cannot drift. Tidying constants or pulling the repeated cell setup into a helper is worth doing, but as a separate step.

The edge cases stay as they are, and I must not disturb them while renaming. Any nonzero permission result still returns before any file work, whichever branch runs. The date cell still assumes each record's date string is year-month-day with four, two and two digits. A shorter value throws inside the try, and the catch reports it. The totals table still writes the sum row and then the remain row, with an empty string cell in the middle column. Only the income, outcome and difference cells get right alignment, and those cells plus the date header cell get right padding, and I have to carry that over cell by cell.

The same replacement has to happen in the sibling screens SummaryExpenses and SummarySort and in Database. Database also has a MobileAds.c call that becomes MobileAds.initialize. All of them have to use the same real class names, or the build mixes the two vocabularies. The build configuration probably needs to declare the PDF library and androidx core directly, and I still need to check that, along with the other places that may reference the old short names.

A test should pin the output, not the calls. With a few records and permission granted, exporting should produce a PDF in MyMoney containing the account header and a six-column table with one row per record. It should also contain the totals table with the record count, the formatted income and outcome sums, and their difference. With permission denied, the call should request permission with code 123 and create no file. A malformed date should end in the catch path rather than a crash.